The chat list item renderer and the composable lambda classes around it are typed against interfaces and a composer whose names say nothing. They use SuspendFunction3, BinaryFunction and ChangeTracker, and calls such as x0, J0, D(false), U, N0 and A0. Nobody can tell what group, node or skip operation each call performs, and callers holding ordinary Kotlin Function2/Function3 values or a Compose Composer do not line up with these signatures. I want these classes written against the standard Kotlin function types and the Compose runtime's Composer API, with no change to what they render, so the code can be read and checked.

Today ItemContent2 implements SuspendFunction3, and its action, reaction and content-slot fields are BinaryFunction and SuspendFunction3. In invoke it casts the second argument to ChangeTracker and then to androidx.compose.runtime.a. It decides whether to run with x0(forceFlag, parametersChanged), where parametersChanged is (flags & 0x11) != 16. It opens groups with J0(key) and closes them with D(false). The padded case builds a box node through U, v, the field a, N0, the field S, u and X0, and the skip path calls A0. Id comparisons go through Equality.areEqual. The behaviour is sound, but the names are unclear, and a reader has to infer from the call pattern which call starts a replace group and which ends a node.

The sibling classes have the same problem: ComposeLambda18, ScreenLambda2 and ComposeLambda26, with their s0/U0/p/e remember calls and MutableState2 slots. So I will fix the whole family in one pass and not only this file. I am choosing the real types, kotlin.jvm.functions.Function2/Function3, androidx.compose.runtime.Composer and ComposerImpl, and kotlin.jvm.internal.Intrinsics. Keeping the existing interfaces and adding comments is the other option, but that leaves the signatures incompatible with callers that pass real Function3 lambdas or a real Composer, and comments would drift from the calls.

The mapping needs care. x0 takes (forceFlag, parametersChanged), while shouldExecute takes (parametersChanged, forceFlag), so the arguments have to be swapped and not just renamed. D(false) becomes endReplaceGroup, and D(true) becomes endNode. In the padded branch the sequence D(true), D(false) therefore becomes endNode followed by endReplaceGroup, which closes the box node before the group opened with key -1861167965. The other mappings are U to getCompositeKeyHashCode, v to getCurrentCompositionLocalMap, the applier null check on a to getApplier() == null, S to getInserting, u to createNode, X0 to useNode, N0 to startReusableNode, and A0 to skipToGroupEnd. Every group key stays the same: -1861167965, -1860608911, -1860516996, -752748420, -752747811 and -1860202253. Slot positions must not shift between the old and new code.

The edge cases worth watching are these. Both spacing branches open and close their group even when they compute nothing, and that balance has to survive. The top spacing applies only when index > 0, the previous message's id matches previousMatchId, and the item is not an attachment. The bottom spacing is skipped only for lastId. In the unpadded path the content is invoked inside its own replace group with no node. The result is UnitValue on every branch.

Beyond these classes, the constructor of ItemContent2 now takes Function2 for actionHandler and reactionHandler and Function3 for contentSlot. Every place that constructs it probably needs a look, to make sure it passes values of those types. The same goes for ComposeLambda18's kind-9 constructor, which now takes MutableState, and ComposeLambda26's MutableState casts. The other composable classes that are not yet converted still need the same treatment, or the casts between the old and new types will fail at runtime with ClassCastException.

A test should invoke ItemContent2 with a recording composer and pin down several things. With flags where (flags & 0x11) == 16 and no forced run, it should only skip to the group end. A padded item at index 0 should get no top spacing. A padded item whose previous id matches should get topSpacing unless it is an attachment. The last id should get no bottom spacing. The unpadded path should produce no node. Every started group should have a matching end, in the same order as today.